When the app updates this device on the server, the push token it has stored never goes along with it. The server's device record therefore lacks the token it needs to reach the device with push notifications. Device updates should carry the stored token whenever one exists.

Today DeviceInfo models the ApiDevice the server knows. It holds the id, the build and feature flags such as hasVideo, and the profile fields firstName and lastName. It has nothing for a push token. UpdateDeviceWorker builds a DeviceInfo with DeviceInfo.create and sends it to the "devices" endpoint, so the server never learns the push_id. I am adding a nullable public pushId field next to the profile fields, in the same plain mutable style. I am not adding another create parameter. That would touch every caller, and only the update worker knows the token. The worker then sets the field from the stored token through PushTokens.getOrNull.

The field stays null while no token is stored. That is the main edge case. I still need to confirm how the serializer in Companion encodes null: it should leave the field out or send null, not send an empty string. The class doc also needs to mention the token. A test should check that pushId serializes under the key push_id when it is set, and that a missing token does not break the device update.